In the invoice callback code, the callback method and its helper for all-electronic (AllE) invoices keep two invoice objects side by side. One is the original `invoiceDynamic`. The other is a copy of it, held in a variable named `invoiceDynamicObject`. The two names are nearly identical and do not say which object is the copy. That matters because the payload must be built from the copy, while business controls and the invoice type are read from the original. The local variable and the helper's parameter should be renamed so the distinction is obvious. Behaviour must stay exactly the same.

The callback method logs the invoice and order numbers and resolves the business system through `checkCallBackForBusinessSystem`, which also writes the callback URL into `callbackLog`. It then makes a copy of `invoiceDynamic` with `DynamicObjectUtil.copyDynamicObject` and sets `orgid` on the copy from the original. From that point both objects are in use. The original is read for the `alle_callback_type` parameter lookup, for `InvoiceUtils.isAllEInvoice` on the invoice type, and for `IssuePolicyHelper.getBizControlVo`. The copy goes into `isAlleInterface`, `invoiceDynamicConvert2InvoiceVo`, `sendCallBack` and the AllE transfer in `callbackAlle`.

The trouble is only in the naming. `invoiceDynamic` and `invoiceDynamicObject` differ by one word, and neither name says "copy". The existing comments try to make up for this: the Javadoc on `callbackAlle` explains that the payload comes from the copied invoice and business controls come from the original. A reader still has to trace the assignment to know which is which, and it would be easy to pass the wrong one by mistake. Building the payload from the original, for example, would skip whatever the copy step does.

I'm renaming the local to `invoiceCopy`, and I'm giving the matching parameter of `callbackAlle` the same name so the name carries across the call. I'm keeping `invoiceDynamic` as it is. It is the caller-facing object, and renaming it would widen the change with no gain in clarity once the copy has a clear name. I'm not adding more comments, restructuring the method, or merging the two objects. The copy-then-restore-`orgid` pattern is deliberate, and the point here is only to make it readable.

I have to replace every use of the old name consistently. In the callback method that means the `orgid` set, the `isAlleInterface` check, the `callbackAlle` call, the `InvoiceVo` conversion and the `sendCallBack` argument. In `callbackAlle` it means the parameter and the `transferAllEInvoiceVO` argument. The argument order in the `callbackAlle` call stays (original, copy, log, business system), matching the signature. Nothing else in the file should refer to the old name, but I'll search for it to be sure. Since `callbackAlle` is private, no other file depends on the parameter name.

This is a pure rename, so the existing callback tests are what matter. They should show that the standard path still sends an `InvoiceVo` built from the copy, and that the AllE path, taken only when the business system is not "XKQJ", the flag is on, the interface is ALLE and the type is all-electronic, still sends the serialized `AllEInvoiceRequestDTO`. Both paths should still take the `BizControlVo` from the original. If coverage is thin, one test asserting that the payload reflects the copied object would keep the original and the copy from being swapped in future edits.